The home tab is an empty placeholder screen. It should show the server's home feed, with one row per section. Pulling down should fetch the feed again. Each item should open its link, and a product's button should add it to the bag or ask to be told when it is back in stock.

The Retrofit interface SugarCosmeticService already has calls for cart counts, notifyProduct and getCategoriesV3. It has nothing that returns the home feed, so HomeMainResponseBodyV2 is never fetched. HomeFragment_V2 only inflates its layout. To fill the tab, a repository needs a service call it can enqueue. I'm adding getHomeV2, a GET on "v2" with the same HeaderMap pattern the other calls use, returning Call<HomeMainResponseBodyV2>. HomeRepository then sets resourcePath to "home" and enqueues it. I follow the existing ApiRequest/enqueue style rather than making a direct call from the fragment. That keeps headers and base-path handling the same as everywhere else.

Around this, HomeMainResponseBodyV2 needs a resbody list of Section. ContentData gains url, productId, variantId and inventoryQuantity, and NotifyProduct gains product and variant ids. The fragment wires sections into an adapter. A test should check that getHomeV2 hits "v2" under the home path with the headers. It should also check that resbody parses into sections in order, including when resbody is missing or null.